The Wi‑Fi settings screen's submit handling holds its network-name and password fields in variables typed with an unclear name, b.b.p.k, instead of a recognisable AndroidX widget type. The rest of the setup flow is moving to readable AndroidX types. This listener should do the same so it is readable and builds against the AndroidX libraries. Its behaviour must stay the same.

When the click is not the back action, the listener looks up the SSID field through WifiSettingsFragment.findCachedViewById(ViewIds.etSsid) and casts it to TextInputEditText. It then stores the result in a local of type b.b.p.k. An empty name puts "cannot be empty" on the ssidInput layout. Otherwise it looks up etSecret the same way and reads its text with String.valueOf(getText()). The assignment only compiles if b.b.p.k is a supertype of TextInputEditText. Nobody reading the code can tell what that type is, and it ties the class to a name the AndroidX build probably does not provide.

I'll declare both locals as androidx.appcompat.widget.AppCompatEditText and add that import. TextInputEditText extends it, so the existing casts stay valid. I could type them as TextInputEditText directly, but the locals only need getText and the empty-name check, and the widened type keeps the change small. The control flow, casts and error text stay as they are. A test should confirm that an empty SSID still sets the error without sending a config, and that a filled SSID still reads the secret. Other classes in the flow that still use such names still need a look.